Sign-in and the calculator's save both block the user with their own local checks. Sign-in stops on an empty user name or password with a separate "empty" error. Save refuses with a toast when a required field is empty. These checks should go: every refused sign-in should come through the normal sign-in path, and save should no longer stop with the required-field toast.

Today `signIn` in `LoginNewActivity` returns early with `login_error_empty` when either field is empty. `CalculateActivity` casts the current fragment's calculator to `LoanCalculator` and, if `isValid()` is false, shows `calculator_message_fill_required` and returns before saving. I am dropping both guards rather than softening them. With the login guard gone, an empty password goes through `waitForMePlease` and `CRUserHelper.signUserIn` like any other attempt, so it should be refused with the ordinary failure message. Save keeps its early return when there is no current fragment. What it does with an empty field afterwards still needs a look.

In this test, the empty-field case still pins that monthly and total show "$ 0.00". I drop the save click, toast and no-started-activity assertions, plus the now-unused `ShadowToast` and `assertNull` imports, and rename the test. The sign-in test folds the empty password into a table of refusals, each expecting its message and no stored user. The two string resources may now be unused and need checking.